Several test Javadoc comments begin with journey codes such as "J22", "J23" and "J25". These codes mean nothing to anyone reading the tests and make the descriptions harder to read. The comments should keep only the plain description of what each test checks.

In ManageCustomerAddressActivityTest, the Javadoc on addsEditsAndDeletesAddresses and editingAnotherAddressKeepsTheDefault starts with "J23:". Sibling tests do the same: OtherCustomerBSDFragmentTest uses "J25:" and LoadACCVectorActivityTest uses "J22". The prefixes probably refer to some external numbering that the code does not explain, so a reader cannot tell what they mean. The text after each prefix already describes the scenario well. I will drop the prefix and capitalise the first remaining word so each comment reads as a sentence.

I could instead add a comment that explains the codes, but that keeps a numbering scheme that nothing else in the code uses. Removing the codes is simpler. In the multi-line comment in LoadACCVectorActivityTest, "J22" has no colon, so I remove only the code and keep the wrapped continuation line as it is. Other test files probably carry the same prefixes and need the same edit, so I should search for them. Only comments change, so no test names, assertions or behaviour are affected, and there is nothing new to test.